The sketch view's code is hard to follow because several names say the opposite of what they do. The flag that is true while touches pan and zoom suggests drawing. The pair of methods that switch between panning and painting is named as if touch drawing were toggled on and off, the wrong way round. The per-stroke flag that marks eraser strokes is called "filled". The public stroke-width setter is misspelled. Raw numbers stand in for colours and matrix slots. I want honest, readable names throughout, with drawing, erasing and zooming behaving exactly as they do now.

Today `onTouchEvent` branches on `drawMode`. When it is true, the view pans and pinch-zooms `currentMatrix` and `drawMatrix` together. When it is false, touch points are mapped into drawing space and passed to `startStroke`, `continueStroke` and `endStroke`. So "drawMode == true" means "not drawing". `enableTouchDraw` sets it true, which actually enables dragging, and `disableTouchDraw` sets it false, which enables painting. Anyone wiring up a toolbar has to invert everything in their head. The same problem shows up in `Stroke.filled`. It is set from `eraseMode`, and `onDraw` uses it only to choose between `eraserPaint` and `drawPaint` when replaying `undoStack`. Nothing is ever filled.

I'll rename the field to `dragMode` and keep its default of true, so the view still starts in pan/zoom mode. The two toggles become `enableDrag` and `enablePaint`. These names describe the mode each one enters, instead of a negated "touch draw". I considered a single setter that takes a boolean, but two intention-revealing calls read better at the call sites and map one-to-one onto the existing methods. That keeps each caller's update mechanical. The `Stroke` flag becomes `eraser`. That rename has to land in the `Stroke` class itself and wherever strokes are constructed, which I still need to check. The class comment and field comment get the same wording so the docs stop describing a "filled flag".

`setWidht` is public, and `WidthSeekListener` calls it from `onProgressChanged`. I'm renaming it to `setStrokeWidth` and updating that caller. The activity or anything else that calls `enableTouchDraw`/`disableTouchDraw` also has to switch to the new names. Swapping them naively would be easy to get backwards. The old `enableTouchDraw` maps to `enableDrag`, and the old `disableTouchDraw` maps to `enablePaint`. I'll grep the whole project for each old name before finishing, since any leftover call would not compile.

The smaller cleanups don't change behaviour. Locals called `mScaleFactor` and `mScale` carry a member-style prefix even though they are locals or parameters. In `clampScale` the parameter shadows nothing but still reads like a field. I'll rename them to `scaleFactor` and `newScale`. In the pinch branch, `displacement` is really the finger span from `spacing`, so it becomes `span`, matching `startSpan`. `0xFF000000` becomes `Color.BLACK` and `eraseColor(0)` becomes `Color.TRANSPARENT`, which are the same values. The indices 0, 2, 4 and 5 into the matrix values array are `Matrix.MSCALE_X`, `MTRANS_X`, `MSCALE_Y` and `MTRANS_Y`. Using the constants makes the inverse mapping in the paint branch readable without changing its arithmetic.

Edge cases are about not altering semantics. The default mode must stay pan/zoom. `clampScale` must keep reading `getScale(currentMatrix)` after `currentMatrix` has been reset to `matrixAtDown`. The eraser branch in `onDraw` must still pick `eraserPaint` for both path and point strokes. The `span > 1f` guard stays as it is. I'm leaving the layout logic and the unrelated filler statements alone, to keep this change purely about naming.

A test should pin down the mode mapping. After `enablePaint`, a touch down and move should push a stroke onto `undoStack`. After `enableDrag`, the same gesture should translate `drawMatrix` and record no stroke. It should also check that an eraser stroke replays with the eraser paint, that `setStrokeWidth` is applied to strokes started afterwards, and that `clampScale` still limits a factor to `maxScale / currentScale` when the scale would overshoot.